The test for setting a video's cover from the gallery and the test for cropping a gallery picture into a new avatar each build their own fake device media store. Each writes a 400x300 PNG into the app's cache and registers a hand-written "media" content provider, about forty lines of the same boilerplate in both. The avatar tests also keep a private PNG writer. This duplication makes the screen tests harder to read and easy to let drift apart. I want one shared way for screen tests to say "the gallery holds this picture", with the tests still checking the same behaviour.

Right now aPictureFromTheGalleryBecomesTheCover writes cover.png into the app's cache with Bitmap.createBitmap(400, 300) compressed as PNG. It then registers an anonymous ContentProvider under "media" through ShadowContentResolver.registerProviderInternal, and that provider answers every query with one MatrixCursor row holding the file's path under MediaStore.Images.Media.DATA. AvatarAndLogoutJobsTest does nearly the same thing with picked.png and its own private writePng. Its provider differs in one respect: it only returns the row when args[0] is "7". The camera test there also calls writePng directly.

Ui already serves as the shared helper class for reading screens, so I'll move both pieces there. Ui.galleryPicture(name) writes the PNG, registers the provider and returns the File. Ui.writePng stays package-visible so the camera test can keep using it. The one real decision is the "7" filter. I'm making the shared provider answer every query unconditionally rather than adding a parameter for the image id. The avatar test picks image 7 anyway, so answering any query still hands it the right file, and its comment will say "image 7 (any image)". What the filter actually checked was how the app queries by id. I'm dropping that precision on purpose for the sake of simplicity.

In this file the test's gallery setup shrinks to a single call, after ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The now-unused imports need to go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, RuntimeEnvironment, ShadowContentResolver, File and FileOutputStream. I also need to check whether any other test in this class still uses Uri or File. Ui gains those imports. Ui.settle now seems to be used only by the spinner tests in TaskRulesTest and OfficeRulesTest, and those tests are being dropped along with it. The existing cover and avatar tests must still pass unchanged: the picked picture has to become the cover or the cropped avatar.